The concept market screen works, but its code reads as if it were about ICO listings. The method that fetches the concept ranking is still named for the ICO market. The two coloured strings built for each row have opaque names that do not say which is the gainer line and which is the loser line. Anyone maintaining this screen is misled about what is loaded and has to trace the code to see which string goes where. I want the names to say what they do, with exactly the same behaviour on screen.

Right now `initData` and `onRefresh` both call a private method named `requestICOMarket`. Each passes page 1, 100 rows, order_by 6 and null filters. That method calls `requestDiscoverConceptRank` on the `RankModel` API, so the name points at a different market than the data it fetches. In the adapter's `convert`, two `SpannableString`s are built, `ss1` and `ss`. The first holds the best performer's name plus its percentage and gets the up colour. The second holds the worst performer's name plus its percentage and gets the down colour. They go into `tv_up` and `tv_down` respectively. Nothing about `ss1` versus `ss` tells a reader which one is which.

The problem is purely one of naming. The method looks like a leftover from an ICO screen, and its name no longer matches the endpoint it calls or the fragment it lives in. I'll rename it to `requestConceptMarket`, matching `ConceptMarketFragment`, `ConceptMarketAdapter` and `requestDiscoverConceptRank`. I'll rename the two strings to `upText` and `downText`, mirroring the `tv_up` and `tv_down` views they fill. I considered pulling the shared "name plus coloured percentage" logic into a helper, since the two blocks differ only in the getters, the colour and the target view. I'd rather keep this a rename with no structural change, so the review stays trivial and there is no risk to the span offsets.

Because the method is private, its only callers are inside this class: the call in `initData` and the one in `onRefresh`. Both need the new name, and nothing outside the file can be affected. The local variables are scoped to `convert`. Every reference to them must move together, including the `length()` calls used as the span end, or the code won't compile. That makes a missed reference easy to catch.

The span behaviour has to stay exactly as it is. The start index is the length of the best or worst name, and the end is the full string length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment's example still holds after the rename. For "ABC 5.00%", the span runs from index 3 up to, but not including, index 9, which is the string's length. So the space and the percentage are coloured and the name is not. I'll leave the comment text alone, since it describes behaviour, not variable names.

No automated test should need to change, since behaviour is identical. If there is coverage of the adapter, it should pin down a few things: `tv_up` carries a foreground span in `mUpColor` starting at the best name's length and ending at the text length, and `tv_down` does the same with `mDownColor` for the worst entry. A refresh should still issue the concept rank request with page 1, size 100 and order_by 6.